When a drag-selection ends in the gallery, the listener must tell the correct screen (image or video gallery) to refresh. Today it reads a kind value that the video gallery's shared companion does not provide, so this fails. It should pick the right screen using the same rule as the other selection listeners.

When the drag ends, the listener clears the recycler view's touch listener. It then picks a MutableLiveData: GalleryImageFolderActivity.resumeEvent when the kind is 25, otherwise GalleryVideosFolderActivity.visibilityState. It sets that value to TRUE and resets the fragment's isPaused and isDestroyed flags. The problem is that it reads GalleryVideosFolderActivity.Companion.kind, and the companion offers no such value. SelectionLongClickListener has the same gap with Companion.activityType. Adding yet another ad-hoc static to the companion would just spread the inconsistency.

I'll give the video gallery's companion one @JvmField entry, adRequestConfig, built as a_2(24, 0). Java callers can then read adRequestConfig.kind directly, and both listeners will read that same field. The kind of 24 is not 25, so on the video gallery this listener still signals visibilityState and leaves resumeEvent alone. A test should pin that down after a drag ends: visibilityState becomes TRUE, resumeEvent is not set, and both fragment flags end up false. SelectionLongClickListener's switch should be checked so it chooses the same target.